When a genre tab is first opened after the user has already picked a filter, its content list loads twice and can show duplicated titles or briefly flash the default order. Each tab should load once, using the chosen filter, and list each title exactly once.

Right now ContentListFragment always calls fetchContents with FilterType.LAST_ADDED on creation, before it registers the observer on viewModel.filterLiveData. If a filter has already been set, the LiveData replays its current value to the new observer. That observer clears contentAdapter.contents and probably fetches again with the chosen filter. So a tab opened later, like the domestic tab reached through the ViewPager2, issues two requests. Those can interleave and append the same titles twice. The fix is to run the unconditional LAST_ADDED fetch only when filterLiveData.value is null, and let the observer handle the load whenever a filter exists. I am not dropping the initial fetch entirely, because before any filter is chosen the observer has nothing to deliver. I also want the comment updated to say this.

The test in BrowseTest needs to pin down the late-opened tab specifically. It should pick a filter first, then switch to page 1 and wait until the list is non-empty. After that it waits about a second so any stray second load can land, and asserts the list is exactly "Harbour Lights". Awaiting equality alone is not enough, because it could pass on a transient correct state before a duplicate append arrives.